A playback result can't currently be reported as an error when the response itself is unusable and there is no error detail to attach, because the error type insists on a non-null reason. Such cases should still surface as playback errors instead of failing.

Today PlaybackError's constructor calls Objects.requireNonNull on reason, so any caller with no ErrorInfo, for example one holding a response it cannot use, gets a NullPointerException instead of an error result. I want null to be a legal reason meaning "no detail". So I drop the null check, update the class and field docs to say reason may be null, and make hashCode null-tolerant with Objects.hashCode, which gives 0 for null.

equals and toString are not in the part I'm editing. Both still need a look, since either may dereference reason. Plain string concatenation would print "Error(null)", which is acceptable. Callers that read reason, probably the fetchers in app.remote, need checking for direct dereferences. A test should build PlaybackError(null) and pin down that hashCode returns 0, that two null-reason errors are equal, and that one with a real ErrorInfo is not equal to one with null.